The voucher (gift card) section of the session manager has two or three names for every field. The cart clears it through one set of setters named after the server's fields (PaymentMode, Icon, Desc1, TandC, Amount). GiftCardAdapter writes it through another set named after the card's fields. Readers then pick from several interchangeable getters, such as getTitle, getPrice, hasGiftCard and isGiftCardAvailable. This makes it hard to see who sets what and easy to grow yet another alias. I want one setter and one getter per voucher field, used the same way by every caller, with behaviour left unchanged.

Right now each voucher field in SessionManager is a single backing value on s, but it is reachable under several names. voucherName is set by setVoucherPaymentMode or setVoucherName and read by getPaymentMode or getTitle. voucherPrice has setVoucherAmount/setVoucherPrice and getGiftCardAmount/getPrice. Image, description and terms each have two setters and one getter. The selected flag is read through isVoucherApplied, isGiftCardAvailable and hasGiftCard, all returning s.voucherSelected. Since every alias touches the same field, collapsing them cannot change behaviour. It only changes which names callers use.

I keep the card-side setters (setVoucherName, setVoucherPrice, setVoucherImage, setVoucherDescription, setVoucherTermsUrl), which GiftCardAdapter probably already calls. On the read side I keep isVoucherApplied, getPaymentMode, getGiftCardAmount, getImageUrl and getWebViewUrl, because DocumentUploadActivity still sends getPaymentMode as PaymentMode. The description getter, getDisplayName, is a misleading name, so I rename it to getVoucherDescription. A short comment on getPaymentMode says it returns the voucher's name sent as PaymentMode. I also rewrite the section header so it says the adapter stores the card, the cart clears it, and the payment and upload screens read it.

Callers have to move with this. cartitemActivity clears the voucher in two places through the old server-named setters and needs the canonical ones. setVoucherDesc2 and setVoucherRate stay as they are, since they have no duplicates. PaymentDetailActivity.onResume switches to isVoucherApplied, getPaymentMode, getGiftCardAmount and getVoucherDescription. DocumentUploadActivity switches hasGiftCard to isVoucherApplied in both places. Anything else still calling a removed name will fail to compile, which is the check I want, but I still need to search the project. A test should pin that setting fields through the kept setters makes PaymentDetailActivity show the same title, price and "description T&C" text as before, and that the cart's clear path leaves isVoucherApplied false with empty strings.